The point-of-sale home screen crashes with NullPointerExceptions whenever some data is missing. A product whose fractional-sale flag was never set breaks barcode and scale handling, the quantity check and item insertion. Closing a table whose order has no number of people recorded fails before the operator is even asked for it. Cancelling the supervisor password prompt crashes instead of just denying access. Also, a product whose print destination is an empty string adds a blank destination to the print list. Unset values should count as "no", and cancellations should be handled cleanly.

Several paths here treat nullable values as if they were always set. The fractional-sale flag is read through `getPermite_venda_fracionada()` and put straight into an `if` or negated. That only works if the getter returns a primitive or a non-null wrapper. The crashes point to a `Boolean` that can be null. When it is null, auto-unboxing throws in four places: the stock/quantity step, barcode weight parsing, `formataQtdeBalanca`, and the branch that sets `tipoInputQnt` to "FRACIONADA".

For all four I want the same meaning: a missing flag means the product is not sold fractionally. `Boolean.TRUE.equals(...)` says that in one expression and never unboxes. In the barcode check the negation wraps it, so a null flag now takes the integer-quantity branch. That matches what a product explicitly marked false does. I could default the getter or fix the entity, but the entity is probably shared with other code that might care about the difference between null and false. Keeping the guard at the call sites keeps the change inside this controller.

When closing a table, `numPessoas` is built up front with `new BigDecimal(p.getNumero_pessoas())`. This runs even when the parameter makes the operator type the count, so a null count blows up before the dialog appears. In the required branch the value comes from `Mensagem.mensagemInformacaoNumber`, which already gets `p.getNumero_pessoas()` as its default. So the eager construction is either redundant or harmful, and I'll just declare the variable. The compiler will then require definite assignment, and the path where the parameter is off still needs a look. That path must assign `numPessoas` itself. It must also handle a null count there rather than bring back the same crash in another spot.

Print destinations are collected into `destinosSeparados` unless they are null or one of the two "do not print" spellings. An empty string gets through, and later it probably ends up as a printer name that matches nothing. Adding an `isEmpty()` test next to the existing checks fixes that. A value that is only whitespace would still get through. I'll leave that unless it shows up in real data.

In `validaSenhaByPefilUsuario`, `MetreMessage.dialogPassword` most likely returns null when the operator cancels, and `pass.isEmpty()` then throws. With a null check in front, a cancel falls through like an empty password, which is what "access denied" should do. How the password is checked after that stays as it is.

Tests should cover a product with a null fractional flag in each of the four spots. It should behave exactly like a false flag: integer quantity from the barcode, no decimal split in the scale formatter, and no "FRACIONADA" input type. Other tests: closing a table whose order has a null number of people, with the parameter on and off. A product whose print destination is the empty string, which should not add an entry. And a cancelled password dialog, which should return without an exception.